When a saved widget is tapped in My widgets to pin it to the home screen, the flow behaves as if the launcher had opened the widget's configuration screen rather than starting from inside the app. It should instead be treated as the app's own pin request: show the hint "添加后，若桌面没显示请通过桌面添加", keep My widgets open, and not record the widget as placed on its own before the launcher confirms. Otherwise the user may lose the list screen or end up with a placed widget the home screen never received.

The save test already drives the full path: it configures a rotating widget, saves it, and checks the toast "已成功添加至我的组件列表~", that My widgets opens and that the first row lists "旋转组件2". Today assertSavedAndListed returns nothing, so the test cannot go on to act on that screen. Pinning from a row probably ends up on the code path meant for a launcher-initiated configuration, which likely finishes the activity and writes a placement row straight away. The pin request and the configuration start have to be told apart, so that a start from inside the app does not take the configuration branch. I still need to check how the pin callback and the configuration activity share that path.

In the test I have assertSavedAndListed return the MyWidgetsFragment it found, so the pinning check continues on the same screen instead of opening a fresh one. Under Robolectric, pinning only proceeds if the app holds the INSTALL_SHORTCUT launcher permission and AppWidgetManager reports pin support, so I grant that permission on AppLaunch.app and set the pin-supported flag on the shadow before I click row 0.

The test then has to pin down three outcomes. The hint "添加后，若桌面没显示请通过桌面添加" is shown. myWidgets.isFinishing is false, because the app's own start must leave the list open. After WidgetScreens.pause(300), WidgetScreens.placedRows(0) is still 0, since nothing is placed until the launcher actually binds the widget. The pause gives any deferred write time to happen, so that a late placement would still fail the check.